The check-in service talks to the app store through short, meaningless names. It implements a subscriber interface called `e_2`, receives states in a method `i`, and subscribes, unsubscribes and dispatches through `g`, `h`, `c` and `d().l`. Its null checks go through `Intrinsics.e`. These names don't say what they do, so the class is hard to read and review. It also won't line up with the real store library's subscriber interface or the standard Kotlin runtime helpers. The class should use the library's real names, and its behaviour should stay exactly as it is today.

Today `CheckinService` implements `e_2<CheckinState>` and overrides `i(CheckinState)`. That override ignores a null state and otherwise hands the state's check-in object to `resultCallback`. `subscribe()` calls `g(this, CardStreamMapper.INSTANCE)` on the store, and `unsubscribe()` calls `h(this)`. Actions leave the class in two ways. `requestConfig` and `requestAirport` call `c(action)` directly on the store. `submitIdentification`, `requestAirlineInfo`, `requestFlightDetails` and `requestIdentificationType` call `d().l(action)`. Required parameters are checked with `Intrinsics.e`.

None of these names say anything about what they do. The class is plainly a store subscriber, and the callback and store operations correspond to the ReKotlin API. The interface is `StoreSubscriber` with its `newState` callback. The store methods are `subscribe`, `unsubscribe`, `dispatch` and `getDispatchFunction`. The null checks are what Kotlin's runtime exposes as `Intrinsics.checkNotNullParameter`. So I want this file to import `org.rekotlin.StoreSubscriber` and use those names directly. Then a reader sees at once what each call does, and the code compiles against the real library types.

I'm keeping the two dispatch paths separate rather than folding them into one. `c(...)` maps to `dispatch(...)`, and `d().l(...)` maps to `getDispatchFunction().invoke(...)`. In ReKotlin the dispatch function is probably what middleware wraps, so the two routes may not be strictly interchangeable. Merging them would be a behaviour change hidden inside a rename. The same goes for the null checks: they stay on `lastName`, `firstName` and `identificationFormMap` only. `middleName`, `nationality` and `dateOfBirth` still pass through unchecked, as they do now. Likewise the `data != null` guard in the state callback stays as it is.

Some edge cases have to keep working. A null state must still be dropped, so the callback never sees a null state, although the check-in object inside a state can be null. The subscription still goes through `CardStreamMapper.INSTANCE`, so delivery is still limited to check-in state that differs from the previous value. The method name matters for the override: it must be exactly `newState`, or the class stops satisfying the interface. The comment inside `subscribe()` still refers to the callback as `i`, so it still needs a look.

The same renaming has to happen in every other class that implements this interface or calls these store methods. `ConfirmPasswordObserver` and `EventSubscriber` need it, and so does `MilesSearchPresenter`. That presenter also calls `StringsKt` helpers through short names. Those should become `equals` and the real last-index lookup, with matching arguments so the comparison and the substring bounds don't change. A few imports in those files also move to `kotlin.Unit`, `kotlin.jvm.functions` and `kotlin.jvm.internal.Intrinsics`. I should search the project for any remaining `e_2` implementers and for calls to `g`, `h`, `c` or `d().l` on the store. A half-converted tree won't compile.

A test should check the subscription lifecycle. After `subscribe()`, a dispatched change in check-in state reaches `resultCallback`. After `unsubscribe()`, it doesn't. A null state never invokes the callback. Each request method should put the expected action type on the store: `ConfigRequest`, `AirportData`, `AirlineCode`, `LongValue`, `IdentificationForm` and `Passenger`. Passing null for `lastName`, `firstName`, `identificationFormMap`, `airlineCode`, `airportCode` or `formOfIdentification` should still throw. Null values for the three optional identification fields should not throw.